The ValueType constants have names that don't match what they wrap. STRING wraps float, DURATION wraps a short array, FLOAT wraps int32, and so on. Anyone reading ValueType.STRING reasonably expects a string-valued type, so code and tests read as if they were wrong. The constant names should match their wrapped types.

Each ValueType constant in the ValueType class wraps a concrete Type, but the names are shifted against the types. FLOAT wraps Int32Type, INTEGER wraps Int64Type, STRING wraps FloatType, and so on down to VOID_REF wrapping StringArrayType. Only BOOLEAN, BOOLEAN_ARRAY and ANY are named correctly. The behaviour is consistent. It is the vocabulary that lies, so callers like FloatParameter returning ValueType.STRING look like bugs. I'll rename each constant after its wrapped type (INT32, INT64, FLOAT, DOUBLE, STRING, UUID, COLOR, the array forms). Renaming is better than remapping the old names to other types, because remapping would silently change behaviour at every existing call site.

Every reference has to move in step. That includes FloatParameter, ShortArrayParameter and probably other parameter classes, and the evaluation and check tests. In this test, the float-holding ThisDeclaration and local "v" become ValueType.FLOAT. The assertions stay the same: value<float> prints as before, and set_value still stores 4f.